Several screens look up strings by raw numeric resource ids, such as getString(2132017632) for the offline count in AddToPlaylistFragment. These ids are opaque to readers and break silently whenever resources are regenerated. Each lookup should refer to its string resource by name.

In f_2, the offline-count case for AddToPlaylistFragment formats the list size into fragment.getContext().getString(2132017632). That literal is a compiled resource id. It carries no meaning when you read it, and if the R table is ever renumbered it will point at the wrong string or crash at runtime, with no compile error. The same id feeds localCount in g_2, and the subscription fragments and DeferredTask have similar literals. So I'm swapping each one for its named constant, here R.string.home_sync_count.

The file's package is com.google.android.material.button, so I need to import music.tzh.zzyy.weezer.R rather than relying on a same-package R. Behaviour should not change: the null checks on binding and context stay, and so does the list == null fallback to 0. Each name must resolve to the id it replaces, which I can check against the generated R or public.xml. A check that the offline count renders the same formatted text would lock that in.